The run-length status list built from a BitArray comes out wrong. Each new run is meant to start a fresh entry of 1, but the entry is not appended, so the later increments and sets on that index do not describe the runs. Callers need one correct count per run of identical bits, and an empty list for an empty array.

The loop walks the bits from index 1 and compares each with `value`. While the bit matches, it bumps `statuses.get(statusIndex)` by one through `set`. When the bit changes, it advances `statusIndex` and calls `maxBelow(_Integer.valueOf(1))` on the list. It does the same once before the loop to seed the first run. The name `maxBelow` is unclear, but it reads like a query and not an append. So the list probably never gains the slot that `statusIndex` points to, and the following `get` or `set` at that index is wrong or out of range. What the loop needs is to push a new element holding 1 at the start of every run, so I use `add` at both sites.

The empty case is unchanged, because the `getLength() > 0` guard still returns an empty list. I still need to check that `IntList` has an `add` taking an `_Integer` and that it appends at the end. A test should confirm that 0011100 gives 2, 3, 2, a single bit gives 1, and an all-equal array gives one entry equal to its length.